Restoring the default notice settings on the system settings screen needs a check that it turns call notices on and that this is saved on the server, not only shown locally. Without a test, a broken reset could leave users missing voice and video call notices.

The test class already checks notice settings against what is saved on the server. One example is the receive_message case, which expects "0" from savedOnServer. Job 3.24 says that restoring defaults turns call notices on, and nothing pins that down yet. I am adding a Robolectric test that builds SystemSettingsActivity, clicks R.id.ll_notice_system_reset, and reads back savedOnServer("voice_video_notice"), expecting "1". Asserting on the server value, not on the state of a view, is what shows the reset actually reaches the backend.

I probably should also check whether the reset click goes through a confirmation dialog. If it does, the click alone might not send anything, and the test would need to confirm the dialog. The test should start from default setup. It would be stronger if voice_video_notice were first set to "0", so the reset has something to change. Whether the existing helpers make that easy still needs a look. No production code changes here. This only covers behaviour that should already exist.